Several list-related classes use throwaway names such as `i`, `l` and `mListView`, which make index handling hard to read and review. The year picker and similar list screens should use descriptive names like `position`, `id` and `listView`, with no change in behavior.

In this activity's setup, the local ListView is named `mListView`, which reads like a member field even though it is a local variable. The inner `YearAdapter` overrides `getItem` and `getItemId` with a parameter called `i`. Both methods only index into `years` or return the index, so the name hides the fact that the value is an adapter position. I am renaming the local to `listView` and the parameter to `position`. `getItem` still returns `years.get(position)` and `getItemId` still returns `position`, so nothing observable changes. The click listener lambda already uses `position` and `id` and forwards to `onItemClick`, so it stays as it is, apart from being called on the renamed variable.

I am making the same rename in the other list screens, including the `onItemClick(adapterView, view, position, id)` overrides, so the naming is consistent across them. There is nothing new to test. Existing list behavior should stay the same, and a compile plus a quick check of year selection should be enough.